When the server answers the My Progress page's profile request without a profile in its response, the profile screen gets stuck. Going to another profile tab and back to My Progress never asks the server again, so the progress page stays empty even after the server is working again. Anything that was blocking taps while the request ran may also stay in place. After a failed or empty answer, returning to My Progress should request the profile again and show the user's progress once the server delivers it. A test should cover this recovery.

In ProfileFragment, selecting My Progress calls webServerService.getProfileWithScopes with ProfileScopes.getForProfileProgress(). The success callback only acts when profileDTO is non-null and isValid(). In that case it stores the profile, replaces the app-wide user, binds MyProgressFragment and clears isMyProgressSelected. An invalid answer falls through and does nothing. The comment there even says so: isMyProgressSelected stays set, so My Progress does not ask again until some later call clears it. As far as I can tell, the flag guards against repeat requests, so a single empty envelope blocks every later attempt. Nothing hides the click trap on that path either, so it probably stays up.

The fix belongs in that callback. isMyProgressSelected should be cleared whatever the answer is, so I move the assignment out of the valid branch. I add an else branch that calls hideClickTrap() when the profile is missing or invalid. The valid branch probably already lifts the trap through the bind or elsewhere, but that needs a look. I don't retry automatically inside the callback. A retry loop against a server that keeps returning empty envelopes would hammer it. Letting the user's next selection of My Progress trigger the request is the smaller change and matches how the flag already works. The failure callback needs checking too, to see whether it already resets the flag and the trap. I leave it alone unless it has the same gap. The stale comment gets rewritten to describe the new behaviour.

For the test, I need the server to return a successful HTTP response whose envelope has no profile. The service layer then probably hands the fragment a null ProfileDTO. I reach WebServerService_'s private "service" field by reflection and replace it with a java.lang.reflect.Proxy over RESTWebService. The proxy forwards every call to the real service. Only for getProfileWithScopes with the progress scopes does it wrap the callback, passing an empty RestResponse while a "down" flag is set and counting each request. InvocationTargetException is unwrapped so real errors propagate unchanged.

The proxy has to be installed after the program starts as the user but before the game screen asks for anything. StubCalls.openProfileTab(String) currently does both steps in one go. I split it so an overload takes the launcher's Intent, and the String version delegates to it. The test then starts as seed-token-anna-1001, takes the intent, swaps in the proxy, and opens the profile tab.

The test should pin down two things. First, with the server "down" the progress request happens at least once. Second, after clearing the flag and tapping the friends tab and then the progress tab through the SmartTabLayout, a second request is made and the screen shows "Speaking". Counting requests matters: it shows the fragment asked again rather than reusing an earlier answer. Waits are bounded with ProgramHost.waitUntil and draw frames in between so the pager's delayed setup has time to run.